Removing several tags at once is silently skipped when only some of them are on the device. Asking to remove "b" and "z" from a device tagged "b" leaves "b" in place. Any tag still present should trigger the removal, so requested removals actually happen.

Tags.Remove.alreadyAppliedToState currently returns true whenever the device does not contain every requested tag. Its doc comment even says removal is only sent when all of them are still there. So a device holding "a" but not "c" treats Remove of {a, c} as already applied, and "a" never goes away. Removal is done only when none of the requested tags remains, so the check should be whether the device's tags and the requested set share nothing. Collections.disjoint states that directly, and I'll rewrite the comment to match.

In CommandRulesTest, Remove of {a, c} must now be false and Remove of just {c} true. A manager-level test that removes "b" and "z" should end with an empty tag set. Alongside this, SetAlias.apply should stop clearing the push token when it has none, so a null token leaves the stored one unchanged.